The Wi-Fi screen tests (available networks, Wi-Fi QR codes, who is on my Wi-Fi) run inside a special test host activity and a test-only application. That host does not exercise the app's real activity or its real startup. A screen can work in the tests and still break when it is reached through the real app. I want these tests to start the app's main activity, move to each Wi-Fi screen the way the app does, and check the same things as now: listed network names, the enable-Wi-Fi message, snackbars, QR generation and device counts.

Right now each Wi-Fi test sets `@Config(application = WifiHost.TestApp.class)` and opens a screen with `WifiHost.open(id)`. It polls with `WifiHost.settleUntil`, and in the QR test it moves around with `activity.nav.navigate`. So none of these tests touch `MainActivity` or the real application class. The available-Wi-Fi test even opens a second `WifiHost` to check the "enable Wi-Fi" snackbar after switching Wi-Fi off. That tells me nothing about how the screen acts when revisited inside one running activity.

I'll switch the tests to the shared `Screens` helpers that other tests probably already use: `Screens.startMain()` to launch `MainActivity`, and `Screens.navigate(activity, id, args)` to reach the fragment. That is better than keeping `WifiHost` and pointing it at a different activity, because all screen tests then share one launch path. The polling moves to a general `Wait.until`, so nothing ties the tests to `WifiHost` any more. Dropping the `@Config` annotation means Robolectric uses the manifest's application. I need to check that the real application starts cleanly under Robolectric and that startup doesn't leave snackbars the QR test would then read as "no record found". The Wi-Fi-off check then becomes a second navigation on the same activity, and the snackbar lookup runs against that activity.

The other Wi-Fi tests need the same treatment. `WifiQrCodeTest` passes a bundle for `wifiQRGenerateFragment`, so `Screens.navigate` must accept arguments. `WhoIsOnMyWifiTest` only needs the launch and wait changes. Once nothing refers to `WifiHost`, it and its `TestApp` can probably go. `Wait.until` has to pump the main looper and background work the way `settleUntil` did, or the list and status checks will time out.

The assertions stay as they are. The available list shows exactly two rows, HomeNet then Cafe, and the network with an empty name is left out. With Wi-Fi off, `snackbar_text` shows `R.string.enable_wifi`. The QR flow saves and lists its rows, and the device scan ends in "N Devices Found", both at first and after pressing scan again.